The training-level screens in settings no longer build against the current view and progress-theme helper APIs. That blocks the app build and the phone-level tests that run on it. The header should keep showing the current level badge, the trainer name, the next-level tip and a themed progress bar filled to the user's progress. The per-level rows should keep working the same way.

`TrainingLevelHeaderPresenter.bind` looks up each child through `findChildView` and casts it to `KeepImageView`, `TextView` or `ProgressBar`. It gets the progress drawable through `ProgressThemeHelper.instance.getProgressDrawable(context)`. Both calls now seem to be out of step with the code they depend on. `findChildView` probably is not available on `TrainingLevelHeaderView` any more. `ProgressThemeHelper` looks like it is now reached directly and not through an `instance` accessor. I'll switch the lookups to the platform `findViewById<View>` and keep the explicit casts. Moving to typed generics would also work, but the casts keep the edit mechanical and match what I'm doing in `TrainingLevelItemPresenter`. I'll call `ProgressThemeHelper.getProgressDrawable(context)` directly, and the `findViewById<View>` lookups need the `android.view.View` import.

The values bound stay the same: `model.title` with the default badge, the `trainer` and `gain_level_text` strings, and progress as `model.progress * 100` truncated to an int. The item presenter needs the same treatment, plus `getVerticalProgressDrawable` and reading `model.completed` instead of `isCompleted`. Other callers of `findChildView` or `ProgressThemeHelper.instance` still need a search. A test should bind a model to the header and check the text fields, the progress value and that a progress drawable is set.